The layout code for the offline store list, and for other list screens, converts dp values with `SizeUtils.a(...)`. That name says nothing about what the call does. The spacing code should name the dp-to-pixel conversion clearly and keep the same on-screen spacing, so maintainers can read padding and divider values at a glance.

The offline store list's `commonLayoutHelper` gets a gray `color_f3f3f3` background. Its padding is 12dp on the sides and 10dp on top and bottom, with an 8dp divider, all converted with `SizeUtils.a(...)`. The comment above says these are dp values, so `a` is presumably the dp-to-pixel conversion. That name hides the intent, and it is easy to misread as some other unit helper. The same pattern repeats across many contracts and activities that build vlayout `LinearLayoutHelper` and `SingleLayoutHelper` instances.

I'm switching to `SizeUtils.dp2px(...)`, which states the intent outright. I'm making the switch in every caller together, not just this one, so the codebase doesn't end up mixing two names for the same conversion. The numeric arguments stay exactly as they are, whether float like `12.0F` or int like `12`. `dp2px` probably needs to accept both, as `a` does, and I still need to check that `dp2px` exists with those overloads and gives the same result as `a`. Remaining callers in other files need updating too. A test, or a visual check, should confirm the pixel values for padding and divider height are unchanged.